In the settings screen, some names no longer say what they hold. The field called `dataHelper` actually holds a `ConfirmDialog`, and the local `wifi_switch` uses snake_case while its neighbour `pushSwitch` is camelCase. I want these names to describe their contents and match the file's conventions so the code reads clearly. Behaviour must not change.

In `SettingActivity`, the field typed `ConfirmDialog` is named `dataHelper`. That suggests some data-access helper, not a dialog. It also sits awkwardly beside `loadingDialog`, whose name does match its type. I'm renaming it to `confirmDialog`. In the setup code, the wifi image-loading switch is a local called `wifi_switch`. It gets its selected state from `AppSettings.isWifiOnlyImageLoad()`, while the push switch next to it is `pushSwitch`. I'm renaming it to `wifiSwitch` for consistency. This is the same kind of tidy-up going on elsewhere in the activities, such as dropping redundant casts and renaming misleading methods.

The field is package-visible, not private. So every reference inside this class needs updating, and I probably need to search the package for outside uses too. The wifi switch is a local, so its rename is contained. I'm deliberately leaving the explanatory comment and the `setSelected` logic alone. There is nothing for a test to pin down beyond the fact that the project still compiles.